The session type is split in two. OsaoSession is an empty subclass of ServiceSession, and the item tasks name ServiceSession directly. Each task base also exposes its own binding call (bindItems, bind, bindValue, bindSession) and its own field name for the item list. UpdateItemsTask should take OsaoSession and use the same binding and key conventions as its sibling tasks, so the task family reads the same way.

Right now UpdateItemsTask stores a ServiceSession owner, accepts one in create and init, and binds through super.bindItems( parent, items ). When it builds the update request, it walks the items field inherited from KeyedChildTask to produce the Items XML. OsaoSession now holds the service clients and sign-in state directly instead of extending ServiceSession, so every task has to name OsaoSession. The base tasks are moving to a single prepare entry point and exposing the bound list as key. AddItemsTask, DeleteItemTask and SelectItemsTask are getting the same treatment.

I'll change the owner field and both signatures to OsaoSession, call super.prepare( parent, items ), and loop over key. I'm keeping the request itself as it is: the same Items wrapper, the empty-list case that still sends Items with nothing inside, and owner.itemService.updateItemInstance called with getSessionId(). That id is null when the user is signed out. Probably the other callers of UpdateItemsTask.create still need a check. A test should confirm that the XML lists every bound record in order and that an empty list still produces an empty Items element.